The helper that copies a native library into a target lib folder always reports success, even when the library is missing or the copy fails. Library extraction from a zip also returns a partial set of names after an I/O error, and it writes any entry whose path resolves outside the unzip directory. Callers need honest results and extraction confined to that directory.

Today the .so copy method calls FileUtils3.copyFile and then returns true, ignores the copy result in the fallback branch, and ends with an unconditional true. So a missing file or a failed copy still looks like success. I'll return copyFile's result directly in both branches and make the final fallback false. That covers the case where nothing is found as well as the case where an exception is caught. copyFile probably returns a boolean already, but I still need to confirm it reports failure rather than swallowing it.

In extractLibs, I'll compare each entry's canonical path against the unzip directory's canonical path plus File.separator. Entries that don't sit beneath it are skipped with continue. Keeping the separator means a sibling directory that shares the same prefix is not accepted. On IOException I'll null out libNames so the caller never mistakes a partial set for a full one. Every caller of extractLibs still needs a look to be sure it handles null. A test should cover a missing .so returning false, a failed copy returning false, a zip entry containing ".." being skipped, and a truncated zip yielding null.